When the backend reports a country where the show may not be streamed, the episode screen should show the "no network" reachability error and start no playback. Today nothing checks this, so a regression could quietly play video where it is not allowed.

The episode tests cover the video-error path, where launching an episode ends with error_videoerror in errorMsg. Nothing covers the case where the backend answers with a disallowed country. The screen should show error_reachability_alert_no_network and create no player. I want a test that launches EpisodeActivity_ through getLaunchActivity, waits with until() for errorMsg to become visible, and then asserts both the message text and that find() on the decor view returns null. Checking only the message would not prove that playback never starts.

To make the test backend report another country I plan to set a system property ("US") around the launch. The in-process server probably needs to read it, and that still needs a look. The property must be cleared in a finally block so later tests see the normal country. This fits the splash tests, which now start the backend in the sandbox per test so a test can stop it, instead of faking an unreachable proxy.